In the tab setup of TabsActivity, the TabsStyleController instance is held in a local named tabScroller. It sets up tabs for the configured layout style and is not only a scroller, so the name misleads readers. The local should get a name that matches its type and role. Behaviour must not change.

Right now the tab setup makes a TabsStyleController, calls setupTabs on it, and then uses its tabListener as the listener for each tab added in the loop over tab titles. The local is called tabScroller, which no longer matches the class. The comment above it says it sets up tabs for the configured layout style, which is broader than scrolling. I am renaming it to styleController so the name follows the type. I am not changing the class itself, because the confusion is only in this local variable. Both uses are inside this one method, so both have to be updated together: the setupTabs call and the setTabListener argument.

This is a pure rename. Nothing changes at runtime, and the same instance still goes to every tab. There is nothing new to test beyond checking that the activity compiles and the tabs still switch. I also want to drop the stray double semicolon after the Toast show call in MainActivity. It is harmless but is the same kind of cleanup.